The Trisandya alarm times in the settings file are read but have no effect. An alarm set for 18:05 is never scheduled with the system, so it does not go off. Turning an alarm off does not clear a schedule that is already pending either. Each of the three Trisandya alarms should be scheduled at its configured hour and minute when it is marked active, and cancelled when it is not. The rest of the alarm flow should keep working around this: vibration when enabled, and stopping the sound when the notice is swiped away. Without this, the core reminder feature simply does not fire.

Right now `alarmStartAll` walks the config lines and calls `Integer.parseInt` on each `trisandyaAlarmNJam` and `trisandyaAlarmNMenit` value, then throws the result away. The comment there admits the values are only parsed. An invalid number aborts the whole read, but a valid one changes nothing. The `trisandyaAlarmNActive=true` flags end up in `alarm1`..`alarm3`, and the volume and ringtone are picked up. In this method, though, nothing turns those flags and times into an `AlarmManager` entry.

I'll keep the parsed values in two small arrays indexed by alarm slot. Hours default to 6, 12 and 18, and minutes default to 0, so a config that only sets some fields still produces sensible times. After the loop I'll pair each slot with its request code (`NOTIFY_ID_TRISANDYA`, `NOTIFY_ID_TRISANDYA2`, `NOTIFY_ID_TRISANDYA3`) and its active flag. Active slots go through the existing `alarmStart` with the `bctrisandya` scheme and `MiAlarmReceiver`. Inactive slots go through `alarmCancel` with the same arguments, so the PendingIntent matches.

I cancel explicitly rather than just skipping inactive slots. Otherwise an alarm the user switched off keeps firing from an earlier schedule. Reusing the notification IDs as request codes keeps the three alarms distinct, so they don't overwrite one another. Loose `contains` matching and the parse-failure abort stay as they are.

The test should pin down that a config with only alarm 3 active at 18:05 yields exactly one scheduled alarm. That alarm should be `.MiAlarmReceiver bctrisandya://<NOTIFY_ID_TRISANDYA3> 0`, and its trigger time should format as "18:05" rather than the 18:00 default. With the foreground service down and vibration enabled, firing the receiver should vibrate with `DEFAULT_VIBRATE_PATTERN`. After the schedule is cleared and ten seconds pass, the same alarm should be registered again. Whether the receiver already does the vibrate-and-reschedule part still needs a look. Swiping the notice should go through the notification's actual `deleteIntent` rather than a hand-built intent. That path should stop playback and remove the notice. Finally, rewriting the config with alarm 3 inactive and calling `alarmStartAll` again should leave no alarms scheduled.